In My Schedule, a day that has both a shift and an all-day time off should list the time off and still show that day's shift. A one-day paid leave must not hide or replace the shift. Otherwise employees see a wrong picture of their week.

In getlist's onPostExecute, for each time off, the code scans every entry in employeeSchedule.getTimeoffs() for ones that start on the same day. The multi-day branch then works out its month from getRequestEndDateIso while the year comes from the start date, so a leave that crosses a month boundary probably lands in the wrong month. Two leaves that start on the same day each pull in the other and get added twice. I'll limit the scan to the current time off (timeoff1 == timeoff) and take the month from the start date. The merging into ShiftAndTimeoff rows further down still needs a look, to confirm that a one-day leave keeps the day's Shift and does not replace it with an empty new Shift().

The progress dialog is dismissed only when the response parses, so a bad response leaves the spinner up. I'll call hideSpinner as soon as the response arrives and update the javadoc to say so. The new test signs in as owner, posts a one-day PAID_PTO for employee 201 on 2026-12-08 (allDay, 8 hours per day), and picks that week. It then checks that the first three rows are the Tuesday header, "OFF\nAll Day", and the Main Street shop shift from 09:00 AM to 05:00 PM.